The view binding classes look up child views through a separate ViewIds holder, or R.ViewIds, instead of the standard R.id resource ids. They should use R.id, so lookups and missing-view error messages follow the app's normal resource ids.

In PackageSelectorItemTitleBinding, bind assigns id = ViewIds.name and passes ViewIds.name to ViewBindings.findChildViewById. It does this through a nested-class import of com.rentania.mpuzzle.cn.R.ViewIds. Sibling bindings (the topbar title, subscribe item, popup topbar, daily card and card reward bindings) use the same pattern, some through R.ViewIds directly. I am switching every lookup to R.id and replacing the nested import with com.rentania.mpuzzle.cn.R. In this file, com.appsflyer.R is already imported, and two single-type imports named R clash, so that import needs a look before this compiles.

The id local exists only so a break out of missingId can report the first missing child, so each assignment and its lookup have to change together. If they diverge, a failure names the wrong view. A test should bind a complete layout and succeed, then bind one without the name child and check that it fails with that view's resource name.